When a paste from the menu is refused because the tap falls between notes, and the paste is then done at the end, the next tap should add the note value still lit on the toolbar. Today that lit choice is lost.

After a notation is placed, the keep-pending branch copies notationType and notationValue into AppState.pendingType and AppState.pendingValue. Type 10981 reaches that branch only when its paste could not start, so it stays armed for another try. The problem is that the copy overwrites whatever was pending before, which is probably the lit toolbar tool, such as the quarter. Once the paste then goes through, the next tap no longer finds the quarter pending and does not add one. For 10981 I want to leave the pending fields as they already are, so the paste remains armed while the lit tool's state is not replaced. That is a two-line guard. It is narrower than removing 10981 from the condition, which would let a refused paste fall through to the branch that clears pending. The 0, 500 and 10800 cases keep overwriting exactly as before. I will also update the comment.

The test should follow the real sequence. Long-press two notes, choose option 2561, and click menu item 2562. Then tap just before the third note and check that the dialog says "nothing  after where you tap". Then paste at the end and expect six notes, with toolbar option 3 still selected. Finally, tap at the end and check that a quarter is added and nothing is pasted.